Across the visualization modes, slider formatting is chosen with bare integers. The code passes 1, 2 or 3 to RangeSliderModel and createColorSlider, and some getColorSliderFormatType switches return them too. A reader cannot tell that 3 means an absolute count, 2 a time value and 1 a percentage without looking it up, and one mode carries a comment just to explain the numbers. The format choice should read by meaning wherever it is made, so the modes stay consistent and future edits do not pick the wrong code by mistake. Behaviour must not change.

In this mode, countSliderModel is built with format 3 and volumeSliderModel with format 2. When there are two colour sliders, both are created with format 1 over the ranges -100..0 and 0..100. Otherwise a local `int format = 3` feeds a new RangeSliderModel. The sibling modes (Rework, Efficiency, PathBased, Sla) do the same: 3 for counts, 2 for exec time and volume, 1 for percentages. The Sla mode even needs a comment to explain that mapping. Nothing is broken, but the meaning lives only in the reader's head, and a slip such as 1 instead of 3 would compile silently.

I plan to replace each literal with a named constant: FORMATTING_TYPE_ABSOLUTE for 3, FORMATTING_TYPE_TIME for 2 and FORMATTING_TYPE_PERCENT for 1. The values have to stay exactly the same so the formatting is unchanged. I will probably declare the constants where every mode can see them unqualified, most likely on a shared base type or interface. That spot still needs a look to confirm all these classes inherit from it. An enum would be stronger typing, but the parameters are plain ints throughout the sliders and the getColorSliderFormatType contracts, so constants avoid an API churn. I must leave the other integer argument to createColorSlider (the 1 or 2 before the range) as is; it is a separate parameter and not a format code. I also leave the `int format` local's type alone. In Sla, the explanatory comment becomes prose about absolute and percent formats.

I need to do every mode in the same pass, so no literal is left behind to drift. A test should check that each constant equals its old value, and that sliders built for count, time and percent analysis still format labels exactly as before.